Across the codebase, short strings are assembled with explicit StringBuffer append chains, and sometimes with redundant new String(...) wrappers. This is noisy and hard to read for what are simple one-line concatenations. The code should use plain string concatenation and literals instead, with identical resulting text.

In CSS, both findData and loadData build the channel name by appending rec.sta, ":" and rec.chan to a fresh StringBuffer. The directory passed to the File constructor is built the same way from topDir, "/" and rec.dir, with rec.dfile as the child. Each chain produces one short string and then discards the buffer. The + operator yields the same text and reads far better. I am not adding a shared helper for the sta:chan name because each use is a single line, and it appears only twice in this class.

The other edits follow the same pattern: SuffixFileFilter, TimeWindow, ASCIICodec, the tool classes, and the literal wrappers in ToolPalette and PostScriptSetup. The point to watch is that output stays byte-for-byte the same. Concatenating a String with a float or int gives the same text as StringBuffer.append. In TraceViewInternalFrame, ++id is still evaluated once, exactly as before. If rec.dir or topDir is null, it still becomes the text "null". A test should check that the name string and the data file path for a sample WFDISC_Record are unchanged.